When the mobile-number submit on the landing screen fails while the request is being built or sent, the screen gets stuck. The continue button stays blank, the loader keeps spinning, and further taps do nothing because the screen still thinks a request is in flight. Two other submit paths on the same screen have a similar problem: if setting up their request throws, the progress dialog stays up. After any such failure the user should be able to try again, with the button label back and no loader or dialog left showing.

In the mobile submit branch, the click handler sets activity.pendingFlag, tracks the event, saves the continue_txt label into prevText, blanks the label, and shows loader_indicator. Then it builds the JSON and params, creates a FormRequest and submits it. All of this sits in a try whose catch of Throwable is empty. So if anything throws partway, pendingFlag stays true, the early-return guard blocks every later tap, the label stays empty and the loader stays visible. The only way out is to leave the screen.

The fix is to undo that UI state in the catch: clear pendingFlag, hide the loader, and restore the label. To restore it I need prevText in scope, so I declare it before the try instead of inside. Reading the label there is a plain view lookup and very unlikely to throw. I'm not changing ValidateMobileListener, which probably still handles restoring things after a real network response, and once submission has happened the catch won't run. I thought about a finally block, but that would also run on success and clear the loader while the request is still in flight, so the cleanup has to go in the catch only.

The other two branches that build an apiRequest and call submitRequest also swallow exceptions silently. Presumably a progress dialog is shown before them. I'll dismiss activity.progressDialog in those catches, with a null check because the field may never have been set. A test should force the request setup to throw, for example by making submitRequest fail, and then check that pendingFlag is false, the loader is GONE, the label equals its earlier text, and a second tap goes ahead. For the other two paths, it should check that the dialog is dismissed.